The fragment-result dispatcher, ResultLambda, drives its view models through opaque helpers: `d_2.d0(viewModel, true, …)` to run an intent and `c_2.x(viewModel)` to get a coroutine scope. They are imported from a `com.bumptech.glide` package, even though they have nothing to do with image loading. Readers cannot tell what these calls do, and the code looks tied to an unrelated library. Every call site should say directly what it does, which is sending an Orbit intent or launching in the view model's lifecycle scope. Behaviour must stay exactly as it is now.

ResultLambda is one large `when` over `caseId`. Each branch casts `target` to a particular fragment, gets that fragment's view model, sometimes reads a value from the result bundle, and then hands a continuation object to the view model. Most branches do the hand-off with `d_2.d0(viewModel, true, action)`. Case 5 calls `c_2.x(viewModel).launch(block = GEmitter(viewModel, null))` instead. Both helpers come from `com.bumptech.glide`, so the call sites do not reveal their purpose.

The companion files make the mapping clear. There, `d_2.d0` becomes Orbit's `intent`, `d_2.M0` becomes `reduce`, and `c_2.x` becomes `viewModelScope`. `c_2.Q` also gets replaced, by `ViewKt.setVisible`. So `d_2.d0(vm, true, block)` is Orbit's `SimpleSyntaxExtensionsKt.intent(vm, true, block)`, and `c_2.x(vm)` is the `viewModelScope` extension. The Java call sites elsewhere already show `intent` taking the same three arguments in the same order, which confirms the mapping. The root problem is naming, not logic: these are real library functions reached through unclear wrappers.

In this file I use Kotlin receiver syntax: `viewModel.intent(true, action)` and `viewModel.viewModelScope.launch(...)`. I also swap the two Glide imports for `androidx.lifecycle.viewModelScope` and `org.orbitmvi.orbit.syntax.simple.intent`. I could have kept the helpers and only renamed them locally. That would still leave an indirection for no benefit, and it would make this file read differently from its siblings, which call Orbit and lifecycle directly. The `true` first argument stays as it is in every call. I am not going to reinterpret it here, because the goal is a one-to-one replacement.

The edge cases are mostly about matching arguments exactly. Each call has to keep its `true` flag and the same continuation instance, including those built inline such as `CompanySelectionCommitter(viewModel, company, null)` and `PhoneSubmitContinuation(text, flag, null)`. The control flow in case 9 has to stay the same: each early `return` after the rerequested, change-requested and changed branches remains where it is, so the priority order described in the comment still holds. In case 16 the view model comes from `fragment.viewModel.value as RequisitesViewModel`. That cast must still produce a type on which the `intent` extension resolves, so I need to check that RequisitesViewModel is an Orbit ContainerHost. The same check applies to every view model type here, because `intent` only exists for ContainerHost receivers. Case 5 also needs `launch` in scope for `viewModelScope`; that import is probably already present, since the old code called `.launch` too.

The same substitution has to happen in every other file that still calls these helpers. That covers the chat and document flows, ScreenMapperFunction, and the Java renderers and observers where `c_2.Q` becomes `ViewKt.setVisible`. After that I should search the project for any remaining `com.bumptech.glide.c_2` or `d_2` references. Once none are left, the two helper classes may be removable, but that needs a look at whether anything else uses them.

Tests should confirm that behaviour does not move. For a sample of case ids, delivering the fragment result should dispatch the expected continuation as an intent on the right view model. Case 9 should dispatch only the first matching key's emitter and nothing when none of the keys is present. Case 5 should launch GEmitter in the view model's scope, so cancelling that scope cancels the work. A compile-level check should show that each view model type still resolves `intent` and `viewModelScope`.